The init request handler no longer compiles. The diagnostic types have moved to a different package, and posting diagnostics now requires a category and further arguments that this call does not pass. Init failures need to keep reaching the diagnostics backend, and they should be tagged as errors.

Today InitRequestHandler catches failures in the init flow and calls postDiagnostics with only two arguments: DiagnosticLevel.INIT and the exception's stack trace. Its DiagnosticLevel import comes from the old diagnostics package. Other callers are moving to an import from the diagnostic package and a six-argument postDiagnostics call. Those arguments are level, message, category, session id, then two more, the last of which appears to be an attribute map. So this handler's call and import are now stale.

I'll import DiagnosticLevel and DiagnosticCategory from diagnostic. The call will pass the arguments positionally, as the other callers now do, with DiagnosticCategory.ERROR and null for the last three, because no session is known at init time. ERROR matches how the coroutine scope and the event repository report failures. I should still confirm that INIT exists on the relocated DiagnosticLevel. A test should check that a failing init emits exactly one diagnostic with level INIT, category ERROR, the stack trace as message and a null session id, and that the catch still does not swallow exceptions thrown in map.